When the app declares no meta-data in its manifest, opening the alert dialog activity crashes. The metadata is read unconditionally, and its absence is not handled. The dialog should still show its message, just without an icon, exactly as it already does when the package lookup fails.

In AlertDialogActivity.onCreate, iconId starts at 0 and is meant to stay 0 if anything goes wrong. The code chains getApplicationInfo(getPackageName(), GET_META_DATA).metaData.getInt("alert.dialog.icon") inside a try that catches only NameNotFoundException. When the application has no meta-data entries, metaData is null, so getInt throws a NullPointerException. That exception escapes the catch, and the activity dies.

I'll keep the metaData Bundle in a local and call getInt only when it is non-null. That way the no-metadata case takes the same icon-less path as a failed lookup, and the existing comment can be widened to cover both. Catching NullPointerException would also work, but it could hide unrelated bugs, so I prefer the explicit check. For the test, I'll null out applicationInfo.metaData through the shadow package manager, build the activity with a "message" extra, and check two things: the latest AlertDialog shows that message, and its icon id is 0.